The add/remove alarms document no longer lines up with the framework's service interface. The way it pops up its warnings needs to match the framework's current message-dialog call. This covers the no-reply notice, the cancelled notice and the two invalid-input warnings during validation. Until it matches, the plugin won't build against the framework it ships with. Users should keep seeing the same texts, titles and warning-type dialogs, and the dialog-closing and validation outcomes should not change.

Today AddRemoveDocument shows four dialogs through `ImaContext.getService().showMessage(message, title, 2)`. In `showNoReplyError` and `showCancelled` the call is followed by `callback.hideDialog()`. In the validation path it comes just before `return false`, once for the invalid-entries message built from `msgSB` and once when `configFound` asks for advanced settings. The framework's service now offers this plain message-dialog call as `showInfo`. The same rename runs through the rest of the plugin: PropertiesMenuItem, CostCenterFeeProfileStep, ListEditorPanel and CostCentreListPanel all move to `showInfo`. The variant that takes a parent component becomes `showInfoIn`, as in RebootScheduleView. So the cause is only the interface rename, not a behaviour problem in this class.

I'll keep the change to a one-for-one substitution of the method name. The message, title and the numeric type `2` stay exactly as they are. I won't swap in `JOptionPane.WARNING_MESSAGE` here, even though PropertiesMenuItem uses that constant; that would widen the edit with no gain. None of these four calls pass a parent component, so the parent-taking form isn't needed. I should still search the file for any other `showMessage` use, including ones with a component as the first argument, since those would need `showInfoIn` instead.

Nothing else in this class should move. The `hideDialog` calls stay after the message, and both validation branches still return false. A test should check the four dialogs: each still shows the same resource strings, title and type. The two notices should still close the progress dialog, and both invalid-input branches should still reject the input.